If a user presses Back on the splash screen, the delayed jump to the home screen can still fire seconds later and open the video selector even though the user left. Leaving the splash with Back should cancel that pending navigation, so nothing opens afterwards.

The splash activity, StartPageActivity, probably schedules a delayed switch to VideoSelectorActivity, started with FLAG_ACTIVITY_CLEAR_TOP, and then finishes itself. The existing test only checks that happy path. If the user backs out, that scheduled task probably stays queued on the main looper, and it starts the home activity after the user has already left. The likely fix is to cancel the pending runnable or callbacks when the activity is left via Back or destroyed, and not merely to check isFinishing inside the callback. Cancelling also avoids holding the activity through the delay.

The test has to copy the real sequence. It sets up the activity, calls onBackPressed, and then runs pause, stop and destroy through an ActivityController. Next it advances the main looper by 6000 ms, which is probably longer than the splash delay. Finally it asserts that getNextStartedActivity is null. This confirms that no start is leaked, whether the cancel happens in onBackPressed or in onDestroy.